The audio player activity builds its result listener, track info callback and two runnables from classes whose names are just numbered suffixes with a dollar sign. That makes them hard to find, read and maintain. Give these helper classes descriptive names that say what role each one plays.

Today the four factory methods createResultListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoFailedRunnable each return an instance of a class named with the activity name, a dollar sign and a bare number (16 through 19). Those names say nothing about intent, and it is unclear why they look that way. I am replacing each with a standalone class whose suffix states its job: ResultListener, TrackInfoCallback, NoTrackInfoRunnable and TrackInfoFailedRunnable. They keep the same constructor arguments, the activity and the item where one was passed before, so the factory methods keep their signatures and only the class they instantiate changes.

The behaviour should carry over unchanged. The listener stores the error message only for codes -3 and -1. The failed runnable removes dialog 3 and shows a long toast. Both track info paths remove dialog 3, fill the info fields, set trackInfoShown and then show dialog 2, with blanks when there is no track info. I still need to confirm that the old numbered classes are deleted and that no other caller refers to them. A test should pin down that each factory still returns the right type and that the dialog order and field values match.